In the settings screen, the app-update dialog is held in a field called `mDialog1`, which says nothing about what it is for. Anyone reading the download-failure handler, the cancel button or the dismiss logic has to trace the field back to learn that it is the update prompt. In the same method, the window layout parameters are written with the fully qualified `android.view.WindowManager.LayoutParams`, while `WindowManager` is already used directly a line above. The dialog should get a descriptive name and that type reference should be tidied. Behaviour must stay exactly the same.

SetActivity keeps a single `Dialog` field, `mDialog1`. `showDialog` creates it lazily with the `DialogSty` style only when it is null. The same method makes it non-cancelable, inflates `dialog_update` into it, wires a cancel button that dismisses it and attaches a dismiss listener. It then sets it not to cancel on outside touch, clears the cancel listener, sets the content view and shows it. Finally it stretches the window width to the display width via `getAttributes` and `setAttributes`. A download-failure callback also dismisses it on the UI thread before showing a toast. The name `mDialog1` suggests there might be other numbered dialogs and hides its purpose. The sibling field `mTvOkUpdateDialog` already uses "UpdateDialog" in its name, so the dialog is the odd one out.

I'll rename the field to `mUpdateDialog`, which matches that sibling name, and update every reference. That covers the declaration, the null check and construction, `setCancelable`, the cancel button's `dismiss`, `setOnDismissListener`, the tail of `showDialog` (`setCanceledOnTouchOutside`, `setOnCancelListener`, `setContentView`, `show`, `getWindow` twice) and the failure runnable's `dismiss`. I'd rather rename than add a comment or wrap the dialog in a helper class. A comment goes stale, and a wrapper is more structure than a naming fix needs. In the same block I'll shorten `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams`. `WindowManager` is already referenced unqualified two lines before, so the import is probably present, but I'll confirm it compiles.

Nothing else changes. The lazy creation still means the dialog object is reused across calls, and its content view is replaced each time. The failure callback still calls `dismiss` without a null check, so if a failure could arrive before `showDialog` ever ran, that would behave the same as before. I'm not altering that here. Because the field is private, nothing outside the class can reference it. I still need to search this file for any reference to `mDialog1` that I haven't updated, such as in the large block of `showDialog` I haven't reread, and make sure none remain.

A rename has no new behaviour to test. The check is that the project compiles and that the update flow still works: the dialog shows at full screen width, cancel dismisses it, and a failed download dismisses it and shows the "下载失败,请稍后重试!" toast. If a UI test of the settings screen exists, it should keep passing unchanged.